The Dagger modules name the contract's nested ViewModel and Presenter types with a `$` in provider signatures, such as `UpdateProfileContract$ViewModel`. This probably fails to compile, which blocks Dagger from building the graph. The providers should name those nested types the way Java source expects.

In UpdateProfileModule, `provideApplicantCompleteViewModel` returns `UpdateProfileContract$ViewModel` and takes an `UpdateProfileContract$Presenter`. `provideApplicantCompletePresenter` returns `UpdateProfileContract$Presenter`. In source, `$` is just another identifier character. The compiler therefore looks for a type literally named `UpdateProfileContract$ViewModel`, and probably none exists, since the interfaces are nested inside `UpdateProfileContract`. It is unclear why the signatures use this form. The fix is to write `UpdateProfileContract.ViewModel` and `UpdateProfileContract.Presenter`. I could import the nested interfaces and use the bare names instead. I avoid that because every contract has its own `ViewModel` and `Presenter`, and the qualified name keeps it clear which contract is meant.

The Presenter parameter of the ViewModel provider has to be the same type the Presenter provider returns. Otherwise Dagger reports a missing binding, so both need fixing together. ShopNotation, JoinTeamSuccess, ConsentForm, ListTeamMember, MiniShopDialog, PrizeBanner, RequestStartDialog, MemberList and TeamManager have the same pattern and need the same fix. The injection sites probably use these types too and still need a look. A test should confirm that the project compiles, that Dagger generates the components, and that each ViewModel resolves with its Presenter.